Nothing checks that the teacher filter narrows the list a student sees when sending an exam result to a teacher. A student opens a finished exam from their history and taps "send to teacher". From the teacher list they open the filter, choose a gender and apply it. After that, only matching teachers should remain. A test should cover this whole journey, because a filter that silently does nothing would send results to the wrong people.

The exam-history tests already take a student through an exam (`took`), open it from history with `tapRow`, and reach `DetailsExamFragment` via `fragmentView`. From there the new test clicks `btnSendToTeacher` and follows into the teacher list. Before filtering it checks that "علی رضایی" is in that list's `R.id.recyclerview`. It then taps `btnFilterTeacher` and picks the "انتخاب جنسیت" row in the filter screen. The gender choice appears in a dialog I get from `ShadowDialog.getLatestDialog()`. Its window's decor view is probably never measured or laid out under Robolectric, so its recycler would have no rows to tap. To handle that, I measure the decor view at an exact width of 1000 and at most 2000 high, then lay it out before tapping "خانم".

Once `btnApplyFilter` is tapped, the filter screen finishes and the teacher list has to refresh. I expect that refresh happens in the list's `onResume`, though I still need to confirm it. Robolectric will not resume the earlier activity by itself, so I call `callActivityOnResume` through a fresh `Instrumentation`, which needs that import, and then let the work settle. The test should pin down both sides of the result. "مریم احمدی" must appear, and "علی رضایی" must be absent; for the absence check I use `find` over the list rather than `row`, which probably expects the row to exist. That second assertion is what shows the filter actually narrows the list instead of merely adding rows.